On a screen that is recreated, for example on rotation, text the user has half typed is lost. On the private letter screen, a half-written reply disappears when the screen is rebuilt. The typed text should still be there afterwards, so people do not lose what they wrote.

JsonBaseActivity overrides onSaveInstanceState and onRestoreInstanceState to keep its pauseOnScroll and pauseOnFling flags. It never calls the superclass in either method. That means the framework's own view-hierarchy saving and restoring is skipped. An EditText's text is normally carried across recreation by that mechanism, so every screen built on this class, probably including PrivateLetterActivity with its comment field, comes back blank. The fix is to call super first in both overrides, then keep writing and reading the two flags as before. I could instead save the comment text by hand in the subclass, but that would patch one symptom and leave every other view on every subclass still broken. BaseActivity may add its own state as well, so chaining up is the right behaviour anyway.

The test opens a letter from the message centre through a shared helper. It builds the screen, types "请说" into the comment field, calls recreate, and checks that the text is still there.